The compare classes report the XA and XD attributes in a way that depends on object identity, not on value. SMSAdvertizementsCompare, for example, flags XA or XD as a difference whenever the two getter results are not the same reference. If the getters return object types, two equal values held in separate instances show up as a spurious "Diff = XA" or "Diff = XD" in the comparison results. XA and XD should count as different only when their values actually differ. The same fix should apply across all the compare classes that share this pattern.

In SMSAdvertizementsCompare, once the left/right presence checks pass, XA and XD are compared with `!=`. Some sibling classes carry comments noting that this matches only when the values are the same reference or of a primitive type. The getter return types are not in view, but they are probably objects in at least some of these classes. If so, equal values from two separately loaded objects take the diff branch. That branch logs the debug message and adds a PrimitiveCompareResults for a difference that isn't real.

I want one expression that works whether the getter returns a primitive or an object, so every class can use the same textual fix. Calling `.equals()` directly would not compile for a primitive, and it would need its own null guard for an object. `String.valueOf(a).equals(String.valueOf(b))` handles both: it boxes or stringifies primitives and turns null into "null". The left/right branches before it should already handle the cases where one side is missing. The cost is that values are compared by their string form, so two distinct values with the same toString would count as equal. For XA/XD that seems acceptable, though I should check the actual types.

The identical edit goes into CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare and DirectoryCatalogerCompare, as well as further compare classes, keeping each file's `==`-means-equal or `!=`-means-diff polarity. A test should build two objects with equal but separately constructed XA/XD values and expect no nested result. A second test should use differing values and expect a "XA"/"XD" entry holding both values.